The feeder live-view screen misbehaves in several ways. Once a recording reports completion, the recording state is not ended. Rebuilding the portrait layout can register the page listener more than once. The screen can crash when a device has no permission object or is missing from the device list. Starting a recording is refused while the channel reports it is not connected. Picking the current video quality still stops the stream and saves the recording. With no camera, the time zone dialog can appear. The network listener keeps running after the screen closes. All of these should be fixed.

This screen has several small faults, and each one shows up as a crash, a leak or odd behaviour. I want to fix them together because they all sit in the same activity's lifecycle and live-view flow. When the record-finished branch fires, the code resets the record button image and shows the "Record_Completed" toast, but it never calls StopRecord(). The recording state stays active even though the user has been told it is done. Calling StopRecord() right after the toast makes the state match the message.

In the portrait setup, addOnPageChangeListener is called each time. The comment says setContentView creates a new pager, but if the same pager is reused, the same pageChangeListener gets added again and page events fire more than once. Calling removeOnPageChangeListener with the same listener first makes the add idempotent. Removing a listener that was never added is harmless, so a fresh pager costs nothing.

There are two null dereferences to fix. The speak check reads permission.getSpeak() without checking permission, although the comment already says a null permission should let non-owners speak. Adding permission != null to the condition makes the code do what the comment says. In the portion-query response, GetDeviceByTraverseMainList can return null when the device is no longer in AppContext1.DeviceList. I will wrap only the two setters in a null check. The log line uses only the local values, so it stays as it is.

The record start path returns early when mCamera is null and also when isChannelConnected(mSelectedChannel) is false. The second check blocks recording in cases where the user expects it to start. I will drop it and keep the null-camera guard. I still need to look at whether the phone-side and device-side record calls cope when the channel is not connected. I do not want to add a different crash in exchange.

For video quality, SaveRecord() and StopVideoStream() currently run whenever the session is connected, even when mVideoQuality is -1 or already equals the requested quality. In those cases no stream-control request is sent, so the stream simply dies. I will move both calls inside the branch that actually sends the request and update the comment to match. For the time zone, GetTimezoneCheckIsSameValue treats a null camera as zone 0, so the dialog pops up on any phone not at UTC+0. I will leave that fallback alone and instead make View_ShowChangeTImezoneDialog return early when cam is null, next to its existing mDevice and devMode checks.

Last, the NetworkCallback passed to requestNetwork is anonymous, so it can never be unregistered, and it keeps posting messages 2 and 3 to a handler after the activity is gone. I will keep the callback in a field and unregister it in the teardown method that already calls quit() and unregisters from EventBus. That call goes inside a try/catch that reports through CrashReport, the same way the registration path handles exceptions, and then I clear the field. Tests should cover these points: completion ends recording, the pager fires one callback per page change, a null permission and a missing device do not crash, re-selecting the current quality keeps the stream running, there is no dialog without a camera, and after destroy the callback is unregistered.